The New Resource Header dialog still calls dialog-placement and window-tracking accessors that the IDE no longer routes through, so it fails to build. It should again remember where the user last left it, and pressing F1 in it should open its help topic.

Right now the dialog restores its location through ide.getDialogPlacement().restoreDialogLocation before show, stores it through storeDialogLocation afterwards, and registers for help with ide.getWindowTracker().track(dialog, "dialog", "NewResourceHeader"). The IDE now offers placement through getWindowManager(), which has restoreDialogLocation and saveDialogLocation; IDEDialog already uses both. Help now goes through getContextHelp(). I point the calls there and keep the same key, "NewResourceHeaderDialog", so previously saved positions are probably still found. For help I use setHelpTopic, a thin forwarder to enableHelpForTopic with the same id and topic. NewProjectDialog needs the same kind of rewiring.

Subclassing IDEDialog would handle restore and save automatically, but this dialog comes from JOptionPane.createDialog, so I cannot change its class. I keep the explicit restore before show and save after it, because show blocks until the modal dialog closes. A test should check that a moved dialog reopens at the same spot under that key, and that F1 opens the "dialog.NewResourceHeader" topic.